Java code needs to start the manual network diagnosis from a clean state and needs to read the balance text of the finite and unlimited-addon data balance states. Today there is no entry point for the manual screen's start button, and the balance text is reachable only through a Kotlin getter. Plain field access is wanted so Java callers can read it directly.

Today ReportNetworkIssuesViewModel exposes onPrimaryClicked, onSecondaryClicked and onTertiaryClicked, which map to running or declining the speed test. Nothing is named for the manual diagnosis screen's start button, even though a restart() already resets and reruns the flow. I'll add a thin startDiagnosis() that delegates to restart(). That keeps the reset logic in one place and gives the button a name that says what it does. The alternative is to reuse onPrimaryClicked, but that runs the speed test, which is a different action.

BalanceFinite and BalanceUnlimitedMonthlyAddon hold balance as a Kotlin property. Java sees that property only as getBalance(). Marking it @JvmField lets Java read .balance directly, which matches how the other classes in this batch are being exposed. Kotlin callers are unaffected. Any existing Java code that calls getBalance() will break, so it still needs checking. A test should confirm that startDiagnosis resets the state the same way restart does.